The win screen's celebration animations keep getting scheduled after the screen is no longer visible. If the user leaves WinActivity during the initial delay or between replays, a queued animation run still fires in the background and can pile up with a new one on return. Pending runs should stop when the screen stops.

Right now onStart posts an anonymous lambda calling buildWinAnimations on binding.container with a 1000 ms delay. The animation end handler posts another lambda with a 500 ms delay while playCount is below 2, then increments playCount. Each lambda is a fresh object and nothing keeps a reference to it, so there is no way to cancel any of them. A stop during the wait lets the callback fire while the activity is stopped. A quick stop and start can also queue a second run next to the first.

I'll keep a single Runnable field that calls buildWinAnimations and post that same instance in both places. In a new onStop I'll call removeCallbacks with it before super.onStop. One shared instance means one removeCallbacks clears both the initial run and any replay. playCount is never reset, and I'm leaving that as it is. Animations already running are not cancelled. A test should stop the activity before the delay ends and check that buildWinAnimations does not run.